On the home screen, once any error occurs while handling a close, select or sort event from the event bus, that event stops working for the rest of the fragment's life. The error is silently swallowed. Each listener should keep receiving later events after an error.

HomeFragment sets up three RxBus subscriptions, for close, select and sort events. Each passes an error callback to subscribe that does nothing. In RxJava, an onError ends the subscription. So one exception in the onNext handling kills that listener, and the empty callback hides it. The callers probably never find out. The plain fix is to re-subscribe in each error callback by calling closeEvent(), selectEvent() or sortEvent(). These are probably the methods that build each subscription and register it with RxBus.getInstance().addSubscription(this, ...). That keeps each listener tied to the fragment's lifecycle. Retry operators on the chain are the other option, but re-calling the setup method reuses the existing registration path.

The new subscription goes into RxBus under this fragment, as the first one did. The dead one is already unsubscribed by termination, so at most a stale entry stays behind. I need to check that re-subscribing cannot loop straight away. That could happen if the bus replays a sticky event that throws again. A test should post an event that makes the handler throw, then post a normal one, and check it is still handled.